The second-key login screen hard-codes its two web-service WSDL addresses. Those endpoints cannot be redirected for a different run, such as a test or staging server, without editing the screen itself. They should come from the app's shared configuration, like the other service addresses do.

SecondLoginActivity has two AsyncTask classes, and each builds its SOAP call against a literal url field. One points at the 1.0 ad.asmx WSDL and the other at the 1.0 AD.asmx WSDL. The two differ only in the case of the file name. I'll keep both values exactly as they are, because I can't assume the server treats them the same. Conf already holds sehatyUrl and AdUrl, and several other screens are getting the same treatment. So I'll add secondKeyUrl and secondKeyAccountsUrl to Conf and have each task read its field from there. I'll also import elnovex.edu.sa.sehaty.conf.Conf into this activity.

I'm not building these from AdUrl plus a path, because that base points at a different host and version. I'm leaving the namespace string as a literal, since only the endpoint should be configurable. A check should confirm that each task resolves to the same address it used before, including the case of the file name.